The push-notification settings use case names its setting argument `value`, which is easy to confuse with `PushNotificationSetting.value`, the setting's string form. The device-token worker now wired up for it reads better calling it as `setting = …`, making clear the whole setting is passed.

Today `updatePushNotificationSetting` takes an optional `channelId` and a `PushNotificationSetting` named `value`. It falls back to `userRepository.getChannelId()` when the id is null. It then calls `require(id.isNotBlank())`, so a blank id throws `IllegalArgumentException` before anything is written, and finally delegates to `accountLocalSettingsRepository.updatePushNotificationSetting`. Because the enum itself has a `value` string property, and `fromString` is being added next to `fromValue`, a call like `value = setting` at a call site is muddled. I'll rename only the use-case parameter to `setting`. The repository interface keeps `value`, which the worker test's fake still overrides.

Renaming a parameter breaks any Kotlin caller that passes `value =` by name, so I need to search for such callers and update them. Behaviour stays the same: null still resolves from preferences, and a blank id still fails before the write. The worker test should show that the given setting reaches the repository for the right channel. Probably it should also check that a blank id records no update.